The build fails in the fund fragment's companion object: the positional three-Boolean factory that FundFragmentAdapter calls clashes with the named-argument factory declared just above it. The project needs to compile again, and every existing call site must still produce a fragment with the same top-funds, stock-exchange and partner-highlight flags.

The companion has two `newInstance` forms. The adapter-facing one takes `shouldReloadHighlightFunds`, `isStockExchange` and `isFirstTab` and forwards them by name as `isTopFunds`, `initStockExchange` and `isPartnerHighlight`. The form above probably takes the same three non-null Booleans. If so, Kotlin treats the two as conflicting overloads, because only the parameter names differ. Renaming the adapter form would break the adapter's call. `@JvmName` only fixes a clash in the JVM signature, not this declaration-level conflict. So I make `isStockExchange` a `Boolean?`, which gives the form a distinct signature, map null to false with `?: false`, and note the reason in the KDoc.

The inner call uses the other form's parameter names, so it still resolves to that form. A plain positional call with non-null Booleans may now pick the non-null form instead. That is probably harmless, since the argument order matches, but I need to check it. The other build fixes travel alongside: the `checkSignature` signature tightening, a callable `getInstance()` on FilterRule, and the move to `lowercase`. A test should confirm that the adapter-style call yields the expected flags and that a null stock-exchange argument gives false.